Rebuilding the launcher's strip, whether from a screen refresh or a theme colour change, leaves behind what the earlier build made. Each rebuild stacks another copy of the note editor's frame and title view on the shared note dialog. Its check and add buttons gain another icon each time, and the other strip pages collect duplicate fragments and views. After a few refreshes the pages look cluttered and drift out of place. After any number of rebuilds, every strip page should have exactly one copy of its contents, laid out the same way it was on first start.

In NoteEditorFragment the view-building code uses containers that outlive the fragment: addNoteRL, the dialog holding the note sections, plus addNoteCheckRL and viewNoteAddNoteRL. Every build creates a new NoteFrameView and a NoteView title and adds them to addNoteRL. It also adds a fresh ImageView to addNoteCheckRL and a fresh NoteView to viewNoteAddNoteRL. Nothing removes the children from the last build. Since refreshScreen just sets a new adapter on the pager, each refresh piles another layer onto these shared views.

I can't clear addNoteRL completely, because it also holds the dialog's sections, which must stay. The right approach is to walk its children from the end backwards, so the indices stay valid while I remove, and drop only the NoteFrameView and NoteView instances this build is about to recreate. Doing that before the new frame is created keeps the order the same as on a first build. addNoteCheckRL and viewNoteAddNoteRL hold only what this build puts in them, so calling removeAllViews on each just before refilling it is enough. On the very first build all of this does nothing. One risk: if a section inside addNoteRL is itself a NoteView, it would be removed too. I should check that the sections are a different type.

This file is only part of the fix. refreshScreen also has to clear the stale pager fragments and the registries, and move the shared views back to the origin, because setX and setY count from a view's last layout. That work belongs in a clearPages step on the strip builder, called before the new adapter is set. For a test, I want repeated refreshScreen calls plus an applyThemeColor to leave exactly one fragment per strip page. Each page's view tree, with positions and sizes, should match the tree at start. The wallpaper callback count should stay steady after the first rebuild, and the music page's bottom row should stay where it was.